The StartApp harness can only start the app the way the launcher does, or through a link given with -Dstart.uri. To look at one particular screen I have to click through from the splash, and some screens cannot be reached from a link at all. I want the harness to open a named activity class directly. The rest of the run should stay the same: accepting the first-run dialog, following screens, writing target/start.png and printing the screen's texts.

Today start() reads the start.uri system property. If it is empty, it builds a MAIN/LAUNCHER intent. Otherwise it builds a VIEW intent with the BROWSABLE category. It then pins the package to Launcher.app.packageName, hands the intent to Launcher.start, prints START with the screen name, the action and the uri, and follows every screen the start opens. There is no way to target a specific component. So a screen that neither the launcher path nor a link reaches can only be examined by writing a dedicated test, the way BookPlayerActivityTest does for BookPlayerActivity.

I'll add a start.activity property holding a fully qualified class name. When it is set, it wins over start.uri, and the intent is explicit: Intent().setClassName(Launcher.app, activity). The existing setPackage call still applies. The launcher and uri branches stay as they are, so I'll turn the if/else into a when.

In that new branch the intent has no action, so the START line will print null for it, and the uri will usually be empty. That is acceptable. A misspelled class name will probably fail inside Launcher.start, and that failure is enough of a signal. Activities that expect extras, such as BookPlayerActivity with a book id, may fail, because only the class name is passed. The class doc comment needs a sentence about the new option.